The results collection code is hard to read. In the attempt loop, a variable named resultType holds a whole assigned result for one attempt, and createEmptyResult stores its new object in a local variable that serves no purpose. I want clearer names and less noise, with no change in behaviour.

Inside the loop over attempts, from 1 up to getResultsPerRow of the discipline's result table type, the code fetches result.get(attempt) into a variable called resultType. That name suggests a type, but the value is the stored result for that attempt. If its result id is 1, the code adds a fresh empty result carrying only the attempt number. Otherwise it adds the stored result as is. I am renaming the variable to attemptResult so the check and the add read plainly. createEmptyResult assigns a new AssignedResultType to a local and returns it straight away, so it can simply return the new object.

This is a pure refactor. The id check, the empty-result path and the loop bounds stay exactly as they are. A test should confirm that attempts with result id 1 still become empty results with the right attempt number, and that all other attempts are passed through unchanged. The same kind of tidying probably belongs in the related schedule code too: renaming unclear locals and dropping the casts to Boolean around getMatchingDisciplineSettings.